When the email request fails, the error dialog is built by writing directly into the builder's internal alert parameters (fields `a`, `f`, `g`, `h` on `AlertController.b_2`). That depends on androidx internals, which is fragile. The dialog should keep showing the server message with an OK button, but be built only through the builder's public API.

Today, when the response path shows a message, `EmailObserver` creates a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme` and sets the title to `R.string.app_name`. It then reaches into `alertDialogBuilder.a` as an `AlertController.b_2`, putting the message in `f`, the label "OK" in `g` and a null listener in `h` before calling `show()`. These names are unclear and not part of any supported API, and they tie the class to `AlertController` internals. The cleaner fix is `setMessage(str)` plus `setPositiveButton("OK", null)`, which should give the same dialog: a message and a button that only dismisses. After that the `AlertController` import has no use and can go.

The same pattern shows up in `ResponseObserver` and other observers, so I'm updating those too. A test should check that the dialog shows `apiResponse2.message`, that its single positive button reads "OK" and closes it, and that `btnSubmit` is enabled again afterwards.